In the WeChat public-account integration, some names no longer say what they hold. The field that holds the ticket endpoint for getTicket is still called componentTicket, which reads like a component ticket value rather than a URL. In the statistics method, the parsed reply is held in a variable called map1. Please rename these so the code reads plainly, without changing any behaviour: the same endpoint is called, errcode replies are still logged and answered with an empty map, and the list is still summed as before.

The @Value-injected field holds the getticket endpoint, built from wx.api.url plus the /cgi-bin/ticket/getticket path. Its name, componentTicket, suggests a ticket value, and that is misleading next to a method that actually fetches tickets. I'm renaming it ticketUrl. Its only use I need to change is in getTicket, which passes it to HttpService.sendGet with the access_token and type query. The @Value expression stays the same, so the configured URL and its default are unaffected. Since the field is private, nothing outside the class should reference it, though a quick search for reflection or test setters on the old name is still worth doing.

In the statistics method, map1 is the parsed response from HttpService.sendPost. I'm renaming it responseMap at every place it is used: the errcode check, the log line and the list extraction. The logic stays the same. A non-null errcode still logs and returns a new HashMap, an empty list still returns null, and the summing loop after that is untouched.

This is part of a wider tidy-up across the interfaces, but those changes are separate. Here nothing changes except the names. A test worth keeping would stub HttpService to return an errcode payload and check for an empty map. It would also check that an empty list yields null, and that getTicket requests the configured getticket URL with the given type.